Screens that use TermsConditionsAdapter have no shared way to open every group of a terms list at once. Each caller would have to loop over the groups by hand. Screens need a simple call that shows all terms expanded, so users can see every document without tapping each header.

TermsConditionsAdapter extends BaseExpandableListAdapter and receives the ExpandableListView it is bound to. It has a companion object whose comment says its shared state is overwritten by each new adapter. Nothing in the adapter expands all groups. A sibling adapter, TermsAdapter, is gaining an expandAll on its companion. I am giving this adapter a small stateless helper, a nested object, instead of adding to the companion. The companion holds shared state that each new adapter replaces, and I don't want a utility mixed into that.

The helper works only from the list view. It reads listView.expandableListAdapter and returns quietly if no adapter is set, so calling it too early does no harm. It then calls expandGroup for each index from 0 up to, but not including, groupCount. An empty list does nothing. Expanding a group that is already open should be harmless, and the helper calls the list view's expandGroup, not the interface's expandGroup hook. Callers still need wiring. A test should check that every group is expanded when an adapter is set, and that nothing fails when the adapter is null.